In SketchbookZoom, the private constant that caps how many taps the sketchbook zoom takes is misspelled as CLICK_LMIT. It should be spelled correctly so the code reads clearly and can be searched reliably. The tap behaviour must stay exactly as it is.

SketchbookZoom has a private static final int named CLICK_LMIT, set to 4. It drives the tap handling: click_count is incremented on each tap. When click_count equals the limit, showSketch is set. When it goes past the limit, the zoom becomes invisible and complete is set. Otherwise, including at the limit, paging is turned on. The only problem is the typo in the name. Anyone searching for "LIMIT" misses it, and it looks like a mistake to readers.

The fix is a pure rename to CLICK_LIMIT. I keep the value and both comparisons as they are, the greater-than check and the equality check, so behaviour does not change. Because the constant is private, I expect no references outside this class, but a project-wide search is cheap and worth doing before I finish. A test that taps the zoom five times and checks that the sketch shows on the fourth tap and completes on the fifth would confirm nothing shifted.